The track-info callbacks remove and show dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and comments have to spell it out. Each call should name the dialog it refers to.

In onTrackInfoLoaded, AudioInfoListener calls removeDialog(3) to drop the progress dialog. It then fills trackInfoTitle and the other fields, resets trackInfoScrollY, sets showingTrackInfo and clears pendingTrackInfoItem. Last, it calls showDialog(2). The comment above has to explain "dialog 3" and "dialog 2". The same pattern repeats across many similar callbacks and runnables, so the meaning of each ID lives only in scattered comments. If an ID ever shifts, those comments drift out of date.

I'll refer to named constants on the activity class, Audioplayer_1594992093_441dba4ec1.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reword the comment in terms of the progress dialog and the track info dialog. I'll put the constants in one shared place rather than give each callback class its own local constant, so there is a single source. The constants must keep the values 3 and 2, or onCreateDialog will build the wrong dialog. That means checking how they are declared and that onCreateDialog switches on the same values. Behavior and ordering stay exactly the same. A test should still see the progress dialog removed before the info dialog appears, with showingTrackInfo already true.